The autocomplete search bounds field in the location-detection screen is named BOUNDS_MOUNTAIN_VIEW, as if it were a fixed constant for Mountain View. It is actually a mutable instance field built from the user's last GPS fix, or (0,0). The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The field is declared as a private, non-final LatLngBounds instance field. It is assigned during setup from latitude and longitute, with both corners at the same point. It is then null-checked and passed to the PlaceArrayAdapter constructor. The all-caps, sample-style name suggests a static final constant tied to Mountain View, but none of that is true. Someone reading the adapter setup would probably assume the search is biased toward California. I'll rename it to mSearchBounds, which matches the m-prefix convention the other fields use (mMapView, mActSearch, mPlaceArrayAdapter). It also says what the bounds are for. I'm not making it final or static, because it is assigned before the API client setup rather than at declaration.

The rename has to touch the declaration, the assignment, the null check, the adapter argument, and the comment above the adapter creation that names the field. The field is private, so no other class can reference it. I'll still search the rest of this file for stray uses before building. The degenerate single-point bounds and the (0,0) fallback stay exactly as they are, since this is purely a naming change. There is no behaviour to pin down in a new test beyond confirming that the screen compiles and that the autocomplete still populates as before.